PriceAgentBinder and several other sections still read network results through the project's own ApiResponse wrapper, even though the REST interface's calls hand back Retrofit responses. Move them onto Retrofit's Response type so result handling is uniform and no longer depends on the custom wrapper.

Right now PriceAgentBinder declares the result of exploreUWPP(...).execute() as ApiResponse<ExploreResult>, checks response != null and isSuccessful(), and reads the payload through the public body field. The other sections that share the same shift use the wrapper in different ways. Some read a field named b and test with a(). Others read body as a field. Since the calls come from Retrofit, I'll declare retrofit2.Response and read the payload with body() instead of keeping a parallel wrapper type. Swapping the import and the accessor is enough here. The null check, the isSuccessful check, the null-body check and the mapping through ExploreResultMapper all stay as they are.

The ApiResponse import goes from every affected file, and those files shift to isSuccessful() and body() in the same step. Whether ApiResponse has remaining users, and whether the rest-interface declarations already return Retrofit calls, still needs a look. As the comment notes, an IOException from execute still reaches the caller. A test should stub a successful response with a body, a successful one with a null body, and an unsuccessful one, and confirm that vintages are built only in the first case.